The notification-permission flow in MainViewModel's openRequestNotificationPermissionDialog gates on a bare API level number, 33. Other version checks across the app do the same. I want these checks to use the named Android version codes so the intent reads clearly and stays consistent, with no change in behaviour.

Right now openRequestNotificationPermissionDialog checks Build.VERSION.SDK_INT >= 33 twice. The first check is the branch that picks the improved onboarding dialog or requestPermissionOnboardingFragment when isShowReminderDialog is set. The second is the fallback that waits briefly and then asks collectors to request the permission directly. The literal 33 says nothing about why it matters; the comment has to explain it. Build.VERSION_CODES.TIRAMISU has the same value, so swapping it in keeps each comparison exactly as it is, including the >= bound. The ordering of the two branches stays the same too.

The same literal pattern appears elsewhere: FCMService's POST_NOTIFICATIONS gate, the locale checks using > 24 (N), the navigation-bar contrast check at 29 (Q), and the channel and settings checks at 26 (O). I'll convert those in the same pass. I'll keep each operator unchanged, especially the strict > on the locale checks. No new tests are needed beyond confirming the build, since behaviour is identical.